The operator detail screen fills user information into its three requests through its own inline step that reads the old per-user info. The other screens building the same kind of signed request are moving to the application-level user info, applied by one shared initializer. This screen should do the same: each of its requests should carry the application-level user info, set the same way as elsewhere, before signing. Otherwise its requests can carry different user fields from every other screen and be signed over a different request.

Each of the three request builders in OperatorDetailViewModel sets the common fields in order: ipAddress with the "192.168.1.118" fallback, deviceType "0", user info, version, deviceId, then signing. For user info it calls UserManager.getUserInfo() and passes withUser a lambda that only assigns req.userInfo. Other view models already pass withUser a RequestInitializer instead of a lambda, and some use a lambda that calls fillUser. So the same step is done in three different ways across the app. The whole set is now moving to UserManager.getAppUserInfo() and UserManager.withApplication, and this file has to follow, or it keeps relying on the old per-user path.

I could keep the lambda and just switch the source to getAppUserInfo, but then this screen would still fill the request its own way. If RequestInitializer sets more than the userInfo field, this screen would drift from the rest. I'll pass RequestInitializer(req, userInfo) to withApplication at all three sites, the same as the other view models, and add its import. I still need to check what RequestInitializer writes onto the request and whether it does more than the old lambda did.

The position of the step stays the same: user info is set before version, deviceId and the first signature, so the signature still covers it. What I need to check is how withApplication behaves when no app user info is available. The old withUser may have skipped its block in that case; I don't know whether withApplication does the same. A test should pin down that each of the three requests carries the app-level user info before it is signed, and should cover the case where that info is missing.